Fragments across the app have drifted apart in how they talk to the shared base fragment and toolbar. Each one wires up the toolbar, reports its screen name and handles menu options under different names, and imports view helpers such as setVisible and textOf from several different packages. The tag detail screen should follow the one common set of names and helpers, so that toolbar and visibility behaviour is the same on every screen.

TagDetailFragment calls ToolbarHelper.injectReminderComponent(this) in onViewCreated and overrides onMenuOptionSelected for its delete option. It imports setVisible and textOf from toolkit.core.ui and DialogType from widgets.dialog. The other fragments use their own variants: ToolbarHelper.from, injectComponent, onToolbarOptionSelected, onOptionClicked, getTrackingName, getAnalyticsName. They are being brought to one set of names: ToolbarHelper.inject, onOptionSelected, getMenuOptions, getTitle and getScreenName. The view helpers are moving to toolkit.android.ui, whose setVisible now takes an optional animate flag that defaults to false. So I switch this fragment to inject(this), rename the override to onOptionSelected with the same (option: String, view: View) signature, and point the setVisible and textOf imports at toolkit.android.ui. The other toolkit.core.ui imports stay as they are. DialogType comes from widgets.dialogs now, the parent of widgets.dialogs.options where OptionsDialog already lives, while DialogHelper keeps its widgets.dialog import. That split should be checked when building.

getMenuOptions is already named correctly here, so the "delete" option flows through the renamed callback unchanged. One behaviour change to watch: even with animate left false, the new setVisible cancels any running animation and sets alpha to 1 when showing. Views that faded out earlier will come back fully opaque. A test should check that picking "delete" still reaches confirmDelete, and that the toolbar is injected on view creation.